The class carrying the result of the background new-content check is called PayInfo, but it has nothing to do with payment. It holds the new content, the last id and what to open. Its name should say what it holds so that readers of AlarmAlert, CheckNewService and the alarm listeners aren't misled.

Today CheckNewService builds a PayInfo from the CheckNew response. It stores newLastId and passes the object to alarm. AlarmAlert reads it back from the intent extra "PayInfo" and shows info.newContent. AlarmOpenListener copies its fields into the bundle that main receives. The class's own comment describes new content, a last id and zhuiType/zhuiId, so the name is simply wrong. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

I'm deliberately keeping the intent extra key "PayInfo" and the payInfo field in AlarmOpenListener. The key is a string shared by whoever puts the extra and AlarmAlert, which reads it, so changing it on one side alone would leave AlarmAlert with a null info and it would crash. I still need to check the code that puts the extra. serialVersionUID stays 1L, but a serialized object's class name changes, so any PayInfo already queued in a pending intent probably fails to deserialize. The cast in AlarmAlert, the imports and the constructors all need updating. A test should check that an alarm round-trips through the intent and that open passes SCID, SoftID and NewLastID through unchanged.